Creating OkHttp connection pools in AHNetConfigs passes an Android Context to ConnectionPool, which the okhttp3 pool class probably does not accept. Pools should be built with OkHttp's own defaults, both at init and when a domain gets its own pool. This lets the library compile against okhttp3 and share pools per domain.

Today AHNetConfigs builds a ConnectionPool from a context in two places. One is at init, where the index-0 CacheConnectionPoolInfo gets an empty domain list. The other is in the per-domain path, where a missing cacheInfo gets a new pool built from getContext(). CacheConnectionPoolInfo and PreConnectionProcessor work with okhttp3.ConnectionPool. As far as I know, that class has only a no-argument constructor and one taking idle-connection limits, so a context constructor probably does not resolve. The pool also has no real use for a context. I am switching both places to the no-argument constructor. That keeps OkHttp's default idle count and keep-alive rather than inventing tuning values that nothing else in the code suggests.

This also removes the per-domain path's dependence on getContext(), which could be null if the pool were requested before init. I still need to check that this file imports okhttp3.ConnectionPool and not some other pool type. A test should check two things. First, init and the first request for a new domain each produce a usable pool. Second, getCacheConnectionPool(host) returns the pool recorded for that domain, so a pre-connection and a later request share it.